When an existing access configuration is loaded into the tax access config form by its id, the report type does not come through. The org, access project, caliber and applicable rules are filled, but the report type is left empty. It should be restored along with the other fields so the loaded record is complete.

In this branch the plugin loads the saved record with BusinessDataServiceHelper.loadSingle, using the id and the model's data entity type. It then copies selected fields into the model one at a time with setValue: ORG, ACCESSPROJECT, PROJECTCALIBER, APPLICABLERULES, and probably more after those. REPORT_TYPE is not among them, so the field stays blank even though the stored record has a value. The fix is to copy REPORT_TYPE from the loaded object the same way. I would not reload or bind the whole entity, because the existing pattern copies fields explicitly.

I am placing it right after ORG and before ACCESSPROJECT. A change handler on report type may clear or filter the fields that depend on it, and those dependent fields should be set after it so they are not wiped. Whether such a handler exists still needs a look. A test should load a record with a report type set and check that REPORT_TYPE and the access project both hold their stored values afterward.